The main screen no longer builds against the app's current libraries and its own utility code. It calls methods that the ads SDK, the permission helper, the tab layout, the view pager, the fragment pager adapter and the image loader do not expose under those names. It also uses helpers and fields on the shared utility class and the more-apps item model that are not there. I want the main screen to compile and work as intended again: an adaptive banner, the denied-permission explanation, three labelled tabs driving the pager, and the exit dialog with four promoted apps, with ads and promotions shown only when the device is online.

Right now the main activity is written against names I can't map to anything real. It asks `AdSize.a` for the banner size, chains `.b(...)` on the TedPermission builder, calls `imageLoader.c(...)` to load promo icons, and labels and adds tabs with `o(...)` and `c(...)`. It builds the pager adapter from `p()`, hooks the pager with `viewPager.c(...)`, and implements a `TabLayout.c_2` listener with methods `c`, `a` and `b`. The adapter extends `androidx.fragment.app.i`. It also relies on `AppUtils.canShowAds`, `AppUtils.userPackageNames`, and `getTitle()`/`getLink()` on the more-apps items. What these names mean is unclear, and none of them resolve against the current dependencies or the rewritten utility class, so the file fails to compile.

The fix is to call each API by its public name, based on what the surrounding code clearly intends. The adaptive-banner comment matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The long rejection text is the permission helper's `setDeniedMessage`. The image loader's load-into-view call is `displayImage`. Tabs get `setText` and `addTab`. The adapter gets `getSupportFragmentManager()` and extends `FragmentPagerAdapter`, and the pager takes `addOnPageChangeListener`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, where selection moves the pager to `tab.getPosition()`. ShareActivity and PhotoChooseActivity are being brought onto the same public names for the ad size, Glide, UCrop and the action bar, so doing the same here keeps things consistent. I'm not adding wrapper shims that keep the old names alive.

On the app side, `AppUtils` now exposes `hasNetwork(Context)`, which checks `getActiveNetworkInfo()` for null and connectivity. It also holds the package list as `installedPackages`. The more-apps model is read through `getName()` and `getUrl()`, which ShareActivity already uses on `moreApps`. So the banner block and the back-press dialog both gate on `hasNetwork`, the collected user package names go into `installedPackages`, and each of the four promo tiles uses `getName()` for its label and `getUrl()` for its click intent. `getImageUrl()` stays as it is.

Edge cases mostly stay where they were. The promo tiles are still filled only when `moreAppItems.size() >= 4`, so indices 0 to 3 are guarded. `hasNetwork` returns false when there is no active network, so offline users get neither the banner nor the exit dialog. I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, to avoid changing how many listeners are registered. The single-argument `FragmentPagerAdapter` constructor may be deprecated, but it keeps the current behaviour. I'm keeping it rather than choosing a different resume behaviour in the same change.

The other pieces still need a look. The rest of `TabPagerAdapter`, meaning `getItem` and `getCount`, must override the real `FragmentPagerAdapter` method names. If it also uses unclear names, it needs the same treatment. Any other screen that still reads `userPackageNames` or `canShowAds` will need to move to the new `AppUtils` members. `MainApplication.imageLoader` must actually be the library type that offers `displayImage`.

To verify, a compile of the module is the first check. After that I'd confirm several behaviours. There are exactly three tabs labelled "Rainbow Frames", "More Apps [AD]" and "Album", and tapping each one moves the pager to the matching page. Swiping the pager updates the selected tab. The banner container fills only when `hasNetwork` is true. On back press with at least four items, each tile shows its item's name and opens that item's URL. Rejecting storage permission shows the denied message and finishes the activity.